The account screen's flow collectors stay active after the fragment's view is destroyed, for example while it is on the back stack. They can then touch dead views and stack duplicate collectors when the view is recreated. Collection should follow the view's lifecycle.

In AccountFragment, two flows are collected in what is probably onViewCreated. viewModel.me feeds displayMe, which fills the EditTexts. viewModel.updateStatus handles a finished update, and on failure calls onError while the screen stays open. Both are launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. So when the fragment goes to the back stack and its view is torn down, the collectors keep running against stale view references. When the view is recreated, a second pair of collectors is launched alongside the first.

I am switching both launchIn calls to viewLifecycleOwner.lifecycleScope. The collectors then cancel in onDestroyView and start fresh with each new view. The lifecycle-aware repeatOnLifecycle or flowWithLifecycle approach would also pause collection while the fragment is stopped, but that is more than this fix needs. A test should navigate away and back, then check that displayMe and the update result handling each run once per emission.